The weapon select window declares its card list and equipped-id list with an unclear, opaque collection type, `com.badlogic.gdx.utils.a_2`, written out as a fully qualified name. Other classes now use libGDX's standard `Array` for the same kind of data. This window should use the same readable type, so the code is consistent and matches the rest of the project.

Right now WeaponSelectWindow holds `cards` (MonsterCardWidget entries) and `equippedIds` (Integers) as fully qualified `com.badlogic.gdx.utils.a_2` fields. It builds them in the constructor: `equippedIds` with capacity 8, to match the eight weapon slots read back in refreshEquipped, and `cards` with no argument. The type name is unclear and breaks up the declarations. Meanwhile MonsterProfile, WeaponSystem, RewardWindow, DailyBonusWindow and PrizeWindow are moving to `com.badlogic.gdx.utils.Array`. WeaponSystem's hand and deck, and MonsterProfile's weaponNos, become `Array<Integer>`, so anything this window takes from them should have the same type.

I'll import `Array` and change both field types and both constructor calls, keeping capacity 8 for `equippedIds` and the default for `cards`. I'm not adding a wrapper or converter, because the other files have switched outright. Other code in this class, such as refreshEquipped, may still call old accessor names. In the other files `.a()` became `.random()` and `.b` became `.size`, so I need to check this class for leftover calls like those and update them. The `uiAtlas` and `cardAtlas` fields are still typed `com.badlogic.gdx.graphics.g2d.r`, and I'm leaving them as they are. A test should confirm that after refreshEquipped, `equippedIds` holds the eight slot ids in order and `cards` has the expected number of entries.